The pay summary has no way to cash out. Couriers cannot see how much they could take out now, whether an earlier cash out is still pending or failed, or why instant payment is unavailable to them. We want a cash-out card on the pay summary that shows the disbursable balance and offers the right next step: cash out, verify the bank account, or try again. A cash-out screen should show the amount, fee, total and bank account, track the request through to pending or failed, and link to the instant cash-out FAQ when the courier is ineligible.

Today `PayModel` handles intents for the summary, pay history, breakdown and the cash-out-option-expires banner. Nothing in it knows about disbursements. Its constructor has no way to make the disbursement calls. I'll inject a `RequestController` and send the disbursement-state GET and the cash-out POST through it on the multi-threaded queue. The class is already a `CoroutineScope` with repositories, so I could have put these calls in one of those. But the cash-out request creators are probably written for `RequestController`, and reusing them keeps the endpoints in one place. The Dagger factory for `PayModel` has to gain the new provider too.

Three intents get wired in. The init intent loads the disbursement state. The request intent carries an amount in pennies. The FAQ intent opens `WebViewActivity` with the instant cash-out FAQ title and URL. That launch comes from the model's context, not an activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. One state response feeds two states. The first is a `CashoutCardState` for the summary card. The second is a `CashoutFragmentState` at the `INIT` stage for the cash-out screen. I'll also expose `disbursableAmount` and `cachedButtonAction` so the view can tell what a button press means. A `closeFragment` helper dismisses pay screens through the deliveries fragment actor.

The button's meaning follows a fixed order. An unverified bank account comes first, so the button asks the courier to verify. A failed most-recent disbursement comes next and offers a retry. Everything else is a plain cash out. The button is disabled while a disbursement is pending. A plain cash out also needs a positive balance, but verifying and retrying do not. The card itself stays enabled unless the server says instant payments are explicitly unavailable, so a missing flag does not hide it. Any ineligibility reason shows the unavailable warning. A failed status shows the request-failed error. If the state request itself fails, the card shows the unavailable error with the button disabled.

The screen's amounts need care. A missing fee is treated as zero. The total payable is the balance minus the fee, never less than zero, so a fee larger than the balance cannot show a negative total. RTP eligibility means the reason list is null or empty. When a cash-out request gets a response, I reload the disbursement state for the card only. Refreshing the screen would reset it to `INIT` and wipe out the pending or failed stage the courier is looking at.

`requestCashout` starts from the cached `CashoutFragmentState` so that only the stage changes. If nothing is cached, it builds a fallback from the requested amount with no fee. A response with no disbursement, or one whose status is `FAILED`, counts as a failed request. Any other response means pending. A network error also counts as failed and skips the reload. It may be worth checking later whether the card should refresh in that case too.

Tests should pin down several things. The button-action priority needs covering when both an unverified account and a failed status appear together. The button should be enabled at a zero balance only for the verify and retry actions, and disabled whenever a disbursement is pending. The card should stay enabled when the availability flag is null. The total should be clamped when the fee exceeds the balance. After a cash out, only the card state should be dispatched again, not a second `INIT` screen state. An empty cash-out response should map to the failed stage. Analytics events for these actions are being added alongside and may deserve their own checks.